The favourites database helper has misleading method names. The lookup by id is spelled oddly, and the delete method is named as if it removed a title, yet it actually deletes rows matching a URL. Callers and tests should read clearly, with names that say what each method does.

Right now `getuRL(int id)` fetches one favourite by id, with odd casing that also shows up in its `Log.d` tag. `deleteTitle(String title)` runs a delete on `TABLE_URL` where `furl=?`. That matches the URL column exactly, so every duplicate URL row goes, and it returns true when at least one row was removed. Its name and parameter talk about a title, which misleads anyone calling it. I'll rename the two methods to `getUrl` and `deleteUrl`, rename the parameter to `url`, and keep the log tag in step. While I'm there I'll drop the temporary `result` variable and the needless `String.valueOf` on an argument that is already a String. The behaviour stays the same.

This is a rename, not an overload kept for compatibility, so every caller has to move with it. The test class needs updating. Other callers, such as activities, probably exist and still need a check. The tests should pin down that reading a missing id gives null, deleting an absent URL returns false and leaves the rows alone, and deleting a present URL returns true.